The sleep import from Google Fit is written against short, unclear identifiers inside the Play services fitness library (such as `df.l_2`, `bf.b_2`, `c70.c_2` and `DataType.i`) rather than its documented API. Nobody can tell from the code which request options are set, and any library update that renames these members breaks the sleep sync. The sleep session query should be expressed through the public Fitness sessions API. Behaviour must stay the same: the same windows, the same sleep data type, sessions from all apps, and server queries.

Right now each window's request comes from an unclear builder, `df.l_2.a_2()`, whose fields are set directly. There is a null guard through `r_2.k`, `DataType.i` is added to list `c` only if it is not already there, flags `e`, `i`, `j` and `f` are set to true, `a` and `b` take the window bounds through a `toMillis` call that does nothing, and then `a()` is called. The client comes from `bf.b_2.b(context, account)`. Its `readSession` on a `GoogleApiClient` is wrapped into a task by `q_2.a`, the listeners run on `of.m_2.a`, and the result is awaited by `c70.c_2.a` and cast to `ef.i_2`. None of this says what it means, and it depends on member names that can change.

I am rewriting this with `SessionReadRequest.Builder`. It reads `TYPE_SLEEP_SEGMENT`, uses `readSessionsFromAllApps`, `includeSleepSessions` and `includeActivitySessions`, calls `setTimeInterval` on the window in milliseconds, then `enableServerQueries` and `build`. My reading of which opaque flag matches which call is probably right, but I still need to confirm it. The builder's `read` probably covers the null check and the duplicate check that the old code did by hand. For the client I use `Fitness.getSessionsClient(context, account).readSession(request)`, `TaskExecutors.MAIN_THREAD` for the listeners, and `Tasks.await` for the result. I am not keeping the `GoogleApiClient` bridge. I am also not switching to the coroutine `await` used in the writer classes, because the loop here is already blocking and I don't want to change where it runs.

Some behaviour must not move. The loop still runs while `windowEnd <= endDate`, so when `startDate` equals `endDate` one query still runs over an empty window. A failed task still throws from the await, and that throw is the only path to the error handling. `Tasks.await` throws if it is called on the main thread, so the callers' thread probably needs a look. `GoogleFitIntegration.parseSessions` now receives the public session response type instead of the cast object, so its parameter type has to match.

The calorie, glucose and resting heart rate fetches move to `DataReadRequest` and `HistoryClient` in the same way. The sleep and weight writers get the named `DataType` and `Field` constants. A test should check that the built request for a window contains the sleep segment type, bounds equal to the window's milliseconds, both session kinds, and sessions from all apps. It should also check how many windows are queried when the start equals the end, and that a failing task becomes an error instead of data.